LayerView's setup methods are named differently from the other SDK views, which take their client through an init(...) call and chain their setters. The client setter should become init(ChatClient) and the view-factory setter setIndicatorAdapter, so LayerView is wired up the same way as its siblings.

Today LayerView offers setViewFactory, which stores the ViewFactory, drops any previous content, leaves the view empty for a null factory, and binds new content only on the next attach. It also offers setLayerClient, which throws IllegalArgumentException with "LayerClient cannot be null" for a null client and otherwise registers the client. Both return this for chaining. The trouble is naming only. A view like AnanseUserRecyclerView is set up through init(...) and chained setters, so LayerView's names stand out.

I rename the methods to setIndicatorAdapter and init and keep their bodies, their parameter types (including ViewFactory) and their chaining return as they are. I could keep the old names as deprecated delegates, but a clean rename gives one obvious way to set the view up. That means every caller of setViewFactory and setLayerClient still needs a look and an update to the new names, and so do any javadoc references to them. A test should check that init(null) still throws IllegalArgumentException, that both methods return the same LayerView, and that a null adapter leaves the view empty.